Several track manager features are broken or missing. The sampling rate picked under Params is forgotten on restart, and the Params form does not open on the current rate. There is no field for the export directory, yet OK on that form tries to read one. Importing from the file system does nothing. Uploading a track shows the upload address but never sends the track. On a phone with Bluetooth but no file system, the send/import menu mixes up its rows. Each of these should work as the menu suggests, and settings should survive a restart.

The send/import list shows up to three rows: Bluetooth, File System and Internet. Rows are dropped when a capability is missing, and the handler maps the picked index back to a fixed 0/1/2 scheme. Today it adds one when Bluetooth is off, and adds another one unconditionally when there is no file system. That is wrong only when Bluetooth is present and the file system is missing. With Bluetooth present and no file system, picking Bluetooth at row 0 becomes 1 and lands on the file-system case. The missing file-system row only shifts indices at or past its slot, so the second increment should apply only when the running value is already at least 1. With neither capability, 0 becomes 1 and then 2, which still matches the comment.

Import from the file system is currently an empty case. I want it to list the files in the configured export directory so the user can pick one. If rootDir is empty I show an alert asking for the directory to be configured first. Otherwise I make sure the path ends with a slash, open it as a FileConnection and append each entry to importList with closeCommand. What happens on selection probably already exists in commandAction for importList, and I still need to check that it imports the chosen file from rootDir. The directory connection needs closing after listing. IOException can propagate, since the caller already sits in a try.

On export, the branch that builds the upload URL only puts the URL into an alert. Nothing is actually sent. I keep a reference to that alert in the alert field, probably so uploadTrack can update it with progress or the result, and I run uploadTrack(selectedTrack) on a new thread so the UI thread is not blocked.

The Params form has two bugs. The loop that picks the initially selected sampling rate compares with `>`. With an ascending samplingIntervals table it stops at index 0 almost always, so the form never reflects the current rate. Using `<` lands on the first entry not smaller than the current interval. That needs the current value to be in range or the loop runs off the end, but values come only from this same table. The OK handler already reads paramsForm.get(1) as a TextField when the file system is on, but nothing appends such a field. I append an "Export directory:" field prefilled with rootDir. I append it unconditionally, so index 1 is always that field and the indices in the OK handler stay stable.

Persistence follows the pattern rootDir already uses. On OK I store samplingInterval with putInt, and in the constructor I read it back with the current static value as the default. Changing the static at construction time affects recording globally, which is the intent.

A test should turn on the file system option and import a track. It should then open Params and check that the selected rate reads "5 sec". Next it picks the third entry, enters a directory and presses OK, and expects LocationInfo.samplingInterval to be 10. Finally it exits and confirms that the "samplingInterval" setting persisted as 10. The remapping of menu rows under Bluetooth and file-system combinations also deserves coverage if the harness allows toggling those.